The connectivity receiver names its local network-info variables mWiFi and mMobile. The m prefix marks fields elsewhere, so readers take these locals for members. Alongside the other naming cleanups in the Android side of the game, rename them to plain descriptive local names. Behavior must stay exactly as it is.

In onReceive, NetBroadcastReceiver fetches the ConnectivityManager and asks it for the WIFI and MOBILE NetworkInfo. It null-checks each one, since getNetworkInfo can return null on a device without that network type. It sets isWifi or isMobile when the state is CONNECTED, and if either is true it builds an intent for AwardNotifyService. The only problem is naming. mWiFi and mMobile look like fields but are locals. The same cleanup elsewhere renames arg0, arg1 and res_id, fixes the setToken parameter typo, and so on, so this file should read consistently with those.

I'll rename the two locals to wifiInfo and mobileInfo. I won't touch the null checks, the state comparisons or the flag logic. I could also fold the checks into single boolean expressions, but that goes past a pure rename, so I'll leave the structure alone. Both variables are locals inside the method, so nothing outside needs to change. No new test is needed. Any existing coverage of the receiver should behave identically, including the null-info case.